When switching between the station map view and the station list view, the newly added fragment isn't actually attached when the switch handler returns. Code that runs right after the switch sees a missing or unattached fragment. The switch should leave the added fragment in place and usable immediately.

In the map/list toggle in StationsMapActivity, when the target fragment isn't found by tag, I build a new stationMapFragment or stationListFragment, set its bundle with "pileInfo", add it to R.id.map_content under simpleName or simpleName2, and call commit(). commit() only schedules the transaction. So right after it, findFragmentByTag still returns null and the fragment has no view. Anything that follows, such as another quick toggle or a lookup of the other fragment, probably works against stale state and could add a duplicate.

I'll switch those two add paths to commitNow() so the fragment is attached synchronously. I'm choosing this over calling executePendingTransactions() after commit(), because that would also flush unrelated pending work. commitNow() can't be used on a transaction that is added to the back stack, so I need to check that these transactions don't call addToBackStack. The other branches, where an existing fragment is found, still need a look to see whether they commit the same way and should stay as they are. A test should toggle map and list twice in a row. It should assert that exactly one fragment exists per tag and that it is added right after the toggle.